When a POST and a GET both hit an expired login at the same moment, each one triggers a re-login and is supposed to resend afterwards. Today one of them can lose its login result and never get an answer. Both requests should get their login result, resend, and reach their caller.

LoginManager holds a single lgonListener field. HttpRequestUtil sets that field just before calling Login. Login and thirdLogin read the field only when their network call finishes. If a second expired request sets its own listener while the first login is still running, the first login's result goes to the second request's listener. The first request then never resends and its handler never fires. The field is probably also cleared in the "true" branch, which could make things worse.

The fix is for each call to copy the field into a final local at entry, so each callback closes over the listener that was set when the call was made. I apply this to both Login and thirdLogin. Keeping one listener per call avoids reworking the setter API or adding a queue. The comment in HttpRequestUtil should be updated to describe this. The test should start a POST and a GET with an expired key together and wait until both report a successful answer.